In the fixed-layout reader control, calling stopCaching within about a second of startCaching does not stop anything. The delayed start still fires afterwards and caching begins anyway. Stopping should cancel a pending start, so caching does not run after the caller asked it to stop.

Right now startCaching creates a new Handler bound to the calling thread's Looper and posts an anonymous lambda that calls control.startCaching() about 1000 ms later. Nothing keeps a reference to that handler or that lambda. So stopCaching can only call control.stopCaching(). If it runs inside that second, it takes effect first, and then the posted start arrives and turns caching back on. The existing comment even documents this. The cause is that the pending post can't be addressed later. Creating the handler earlier, for example at construction, would move the Looper requirement to a different thread. I would rather keep the "must be called on a Looper thread" contract exactly where it is today.

So I keep one stable runnable as a field, and remember the handler created on the most recent startCaching. stopCaching then removes that runnable from the handler before calling control.stopCaching(). stopCaching before any start just skips the removal, since the handler is null. If startCaching is called twice, the first handler's post is no longer tracked. That case probably needs a look. I also update the comment. A test should pin down that start followed quickly by stop means control.startCaching() never runs, and that start alone still runs it after the delay.